When the questionnaire fetch gets a non-200 reply, or a reply whose body has no bracketed JSON, the thread ends silently. The screen gets no message and the user is left waiting with no sign of failure. Every failed fetch should be reported the same way a failed connection already is, so the user sees an error.

Right now QuestionnaireFetchThread sends message 3 to activity.handler only from the IOException catch, which covers connection failures and timeouts. Two other failures end the thread quietly. A status code other than 200 returns early with no message. A body missing "[" or "]" makes substring throw, and that exception falls into the generic Exception catch, which only prints the stack trace. In both cases the handler never hears back, so whatever waits on it probably keeps waiting. The cause is simply that only one failure path was ever wired to the handler.

I'll send 3 right before the early return on a non-200 status, and also send 3 from the generic Exception catch. That covers the substring failure and anything else that goes wrong while parsing. Reusing 3 rather than adding a new message code keeps the handler side unchanged, although I should still check that it treats 3 as a generic failure and not as "no network" specifically. I also need to make sure no path sends 3 twice. Each path either returns or ends in exactly one catch, so each failure should send it once. A test should cover a 500 response, a 200 response whose body lacks brackets, and an IOException, and check that each one produces exactly one message 3.